The rotating overload of IPrinter.printPDF names its last parameter "degress", and its doc comment repeats the misspelling. Callers and IDE hints see this wrong name for a public API. Please correct the spelling to "degrees" without changing how PDF printing behaves.

Right now printPDF(String, int, int, int) builds a Parse from the path and calls countPages. It then passes pAlignX, pAlignY and the misspelled "degress" on to StartPrintUtil.printParse, and catches and prints any Exception. The misspelling appears in the Javadoc, the parameter declaration and the argument passed along. All I need to do is rename the parameter and fix the comment text. Java binds arguments by position, so renaming a parameter changes neither the signature nor the call sites, and the @Keep annotation and the method name stay as they are.

This is part of a wider cleanup of naming. StartPrintUtil is also losing its m-prefixed local names and some redundant casts. The rotating printParse overload probably has its own parameter name for the angle, which is worth a look for the same typo. No test can observe a parameter name. A smoke test that calls the overload with a non-zero angle and checks the value reaches printParse is enough.